The sentence-check request path, and the AI-ability code around it, is typed against opaque reactive types named f_2 and f, and calls map through a bare method a. Callers can't readily see or compose these streams with standard RxJava. The public signatures should use the standard RxJava 2 types, with the behaviour left the same.

CheckRequestUtil.request builds a URL, release or otherwise depending on AIAbilityBaseData.sReleaseURL. It calls RequestUtil.request with CheckResponse.class and maps the result through a cast guard. The guard throws ResponseCastException carrying the URL and request id when the response isn't a CheckResponse. The stream is typed as f_2 and the mapping function as f from a.b.d, and what those names mean is unclear. Code built on it, including ICheck.check and CheckSDK, has to deal with these opaque names.

I swap the imports to io.reactivex.Observable and io.reactivex.functions.Function, change the return type, and use map in place of a, keeping the explicit Function cast so the lambda resolves. The cast guard and URL choice don't change. This only compiles if RequestUtil.request already returns an Observable<BaseResponse>, which still needs a look. ICheck and CheckSDK change in step, and so do other modules like the composition util and AuthHelper. A test should confirm that a wrong response subtype still raises ResponseCastException.